The domino editor still works with its own vector, quaternion and indexed-list types, while the level model, the scene model and the scene activity now pass javax.vecmath vectors and quaternions. The editor no longer fits the code around it. It also reads each entry's rotation in the wrong order. Entries store the quaternion as qx, qy, qz, qw, with the default entry ending in 1, so rotating a fresh domino starts from a wrong orientation. The editor should use the shared math types and keep the stored rotation order. Saving a snapshot and focusing the last step should also line up with the current level and scene models.

The editor passes its own vector and quaternion types, Vector32, Vector3 and Quaternion, through every translate and rotate path, through the pivot and centroid code, the GRAVITY constant, exportState and snapshot. partitionSelection returns an IndexedLists keyed 0 for flagged float entries and 1 for visible bodies. The model around it has moved on. Level now hands out Vector3f for origin and extent, Scene builds Vector3f copies, and the activity deserializes Vector3f. So the editor has to adopt Vector3f and Quat4f throughout. I need to check that Sprite.getPosition and the AppUtils helpers applyAxisRotation and rotateAroundAxis accept these types too.

The real bug is in rotateFloatEntry. It reads positions 4 to 7 of an entry as w, x, y, z. But DEFAULT_VALUES is flag, position, then 0, 0, 0, 1, and Level documents the layout as qx, qy, qz, qw. An identity rotation is therefore read as w = 0 with z = 1, which is a half turn about z. Every rotation of a new domino is composed onto that wrong start, and the result is written back in the same wrong order. I read the four floats as x, y, z, w, build the Quat4f in that order, and write rotation.x, .y, .z, .w back to start through start + 3. I also fix the comment. I should check whether the Quat4f four-float constructor normalizes its input. For stored unit quaternions that makes no difference, but a stored non-unit quaternion would come back changed.

I consider keeping the old types and converting at the boundaries, but Level and Scene already speak Vector3f, so conversions would be everywhere. For the selection partition, a SparseArray keyed by int fits the two fixed keys without a custom collection. The catch is that SparseArray.get returns null for an absent key. partitionSelection has to put both key 0 and key 1 every time, even with empty lists, or translateSelection, rotateSelection, resetRotations, resetOffsets, appendCurrentGroup and setSelectedColor would fail on the first use of the list. SparseArray is also an Android class, so plain JVM tests of this code need a framework-aware runner.

Two smaller fixes belong here. snapshot has to pass id, timestamp, name, type in that order, matching Level's constructor. I need to confirm Scene's constructor uses the same order, because swapped long or String arguments would compile only if the types line up and would otherwise break. focusLastStep used state.getWeights(), which Level no longer has. The last step is now countTotalEntries() - 1, which probably counts float entries and bodies together. That matches how appendCurrentGroup counts entries.

Edge cases stay as they are. computeCentroid with both lists empty still divides 0 by 0 and yields NaN components, as its comment says. rotateItem still builds a fresh Vector3f from the body position, so rotation does not change the sprite's stored vector before the write-back. translateBody, by contrast, changes the Vector3f that getPosition returns directly. Whether that updates the sprite depends on whether Sprite hands out its own field, so I need to check it.

A test should rotate a default float entry 90 degrees about one axis. It should check that positions 4 to 7 hold the expected quaternion in x, y, z, w order, with position 7 as w, and that a zero-angle rotation leaves 0, 0, 0, 1 in place. A second test should translate a selected entry and a selected body along each axis. Further tests should check that snapshot keeps id, timestamp, name and type in the right fields with copied origin and extent, and that focusLastStep selects the final entry. A last one should confirm that partitionSelection on an empty selection returns empty lists for both keys.